After signing out from the account info screen, the main screen's greeting tab keeps addressing the user as signed in. It only switches back to the guest greeting after a restart. The tab should return to the guest greeting as soon as sign-out completes, just as it updates right away after sign-in.

Today AccountController tells key-9 handlers only when a sign-in completes. That happens in setLoginState(true), which sends MSG_LOGIN_COMPLETED. The logout success path clears the stored user and the login flag. It then sends MSG_USER_CHANGED with no key and MSG_LOGOUT_DONE under KEY_LOGOUT. Nothing reaches key 9, so whatever refreshes the greeting on that key, probably the main tab, never hears about a sign-out. I could have the greeting also listen on KEY_LOGOUT. But key 9 already means "the account state flipped", and sign-out is the other half of that. So I'll rename the key and message to KEY_ACCOUNT_CHANGED and MSG_ACCOUNT_CHANGED, keep the value 9 and the code 11024, and also send it after a successful logout. A failed logout still sends only MSG_LOGOUT_FAILED. Any handler registered on key 9 should get a quick check to make sure it reads the current login state and doesn't assume a sign-in.

In signOutAsksFirstThenClosesTheScreen, the test should first check that the greeting ends with the signed-in suffix (R.string.co). After sign-out finishes and isLogin() is false, it should check that the same live view now ends with the guest suffix (R.string.fc), with no activity restart.